Editing or deleting a media profile through the cloud requests targets the wrong cloud record. PIN, parental PIN, image, rename and delete calls identify the profile to the cloud by the local row id instead of the cloud's profile id, so they hit another profile or none. New profiles get their user and owner ids from the session user rather than the active connection. Deleting a profile runs the database work on the caller's thread. Profiles meant to be saved locally after creation are never written. Profile operations should hit the right cloud profile and keep local storage in step.

Each mutating lambda in PMediaMCloudLoginRequest (change PIN, change parental PIN, change image, rename, delete) passes params.uId.toString() to the repository as the cloud id. uId is the local row key, and profileId is what the cloud knows the profile by. So today the cloud receives a local database number. The doc comments describe that behaviour ("keyed by uId"). The fix is to send params.profileId to the cloud and keep uId only for finding the local row in the follow-up local update or delete. I'll also rewrite those comments so they say the same thing.

Creation has a related problem. createProfileMediaMLambda and the success-path model building both read psData.user.userId and psData.user.uid, and the fallback default profile does the same for userId. Profiles belong to a connection, so these should read psData.connectionInfo. The model field that carries the owner becomes connectionId, not uId. The new FetchLocalAndCloudJob also filters local profiles by connectionId == connection.uid, so this has to match or freshly created rows won't come back in fetches. The comment on fillDefaultProfileInfo should stop claiming uId is left unset, because that field no longer carries the owner.

Two local-storage bugs sit next to this. deleteLocalUserProfile calls psDatabase.profileDao().deleteProfile directly and then fires hSuccessListener on whatever thread the callback came in on. That is a blocking Room call with no dispatcher control. I'll move it into dbScope, switch to userProfileDao(), which is the DAO the new fetch job uses, and post the listener with launchOnMain, as the new playlist and parental-control requests do. insertLocalUserProfile builds SaveProfileConnectionJob(...) inside dbScope.launch but never calls it. That job appears to be a suspend function reference, so without invoking it nothing is saved. It only needs the trailing call.

params.uId now appears to be nullable in RequestParams. The local helpers take a Long, so each call site passes params.uId ?: 0, the same default the existing code already uses for a null profileId (""). A zero uId simply matches no local row, and the cloud side has already succeeded by then. The imports for LoginGate and isEmptyOrBlank move to the app.util package, and launchOnMain is imported from sdkcore. Both probably follow from package moves elsewhere and should be checked when compiling.

I'm not adding a separate mapping layer between uId and profileId. The params already carry both, and the cloud contract wants profileId, so the direct substitution is the least invasive fix. The LoginGate guards still check uId before any call. I'm leaving them as they are, since uId is still needed for the local half.

Tests should pin down the following. For each of PIN, parental PIN, image, rename and delete, the repository receives the profileId string, not the uId. The local update or delete still gets the uId. Create sends connectionInfo.userId and connectionInfo.uid as userId and connectionId. After a delete callback, the row is gone from userProfileDao and the success listener runs on the main thread. After a successful create, the profile actually exists in local storage.